The live transcription side of the dictation service does not let go of its resources when things fail. If the recording never starts, or live transcription produces no text or loses its connection, it stays held until later. It also stays held after the keyboard service is destroyed. Failed dictations and service teardown should free those resources promptly.

Right now onDestroy stops the recorder by clearing recorder.recording, hides the floating mic and cancels the scope, but it never releases components.transcriber. In the dictation coroutine, when the mic deferred has completed with a failure, I log a warning, cancel the children and return false, and the transcriber and whatever else belongs to this owner stay allocated. The same gap shows in the fallback branch. When text is null or transcriber.connected is false, I hand the samples to components.assistant.transcribe, but the live pipeline that failed is still held while that runs.

I'll call transcriber.release() in onDestroy and a shared helper, releaseComponentsOnFailure(owner), at both failure points. A helper in app.ime fits better than open-coding release calls in each place, because the other failure paths probably need the same cleanup. I still need to check that release is idempotent, since teardown could hit it after a failure path already did. I also need to check that releasing before the fallback transcribe doesn't take away something transcribe relies on. Tests should pin down that release happens once on a failed mic start, on a disconnected transcriber, and on destroy, and not on the success path.